The browse-screen tests do not check the top banner on the home feed. The banner is supposed to open the page its current slide links to, which is flash deals first and New In once it rotates. A tap that opens nothing, or opens the wrong screen, would go unnoticed. I want a test that taps the banner on the loaded home feed and confirms it lands on one of those two pages.

BrowseScreensTest opens individual screens such as New In, flash deals and group shopping through its `open` helper, which builds each activity with Robolectric. Nothing drives the home feed's `convenientBanner`, so its click routing is untested. I'm building on the existing `BrowseRun` helpers: `main(app)` launches `MainActivity`, `await(main, "$19.99")` waits until the feed's content has loaded, and `tap` clicks the banner view. After the tap I read the next started activity with `AppRun.nextStarted(app, 1000)`. Asserting non-null first gives a clear failure when no activity starts, instead of a null pointer on `getComponent()`.

The banner turns on its own, so I can't be sure which slide is showing at the moment of the tap. Pinning to one slide would make the test flaky. I accept either `FlashDealsActivity` or `NewInActivity`, and I pass the class name as the assertion message so a wrong target is easy to read. I need two new imports in the test file, `assertNotNull` and `MainActivity`. Whether `BrowseRun.tap` actually delivers the click to the banner's item view, and not just to the container, still needs a look. If it only reaches the container, the test would see no started activity and fail on the non-null check.